The recently viewed products list stops at the first entry older than one day, so any products after it are missing from the list. Only that one stale entry gets deleted. Every expired entry should be removed and left out, and every fresh entry should still be shown.

getList walks Product.findAll(Product.class) and compares each product's save date plus ONE_DAY against now. When it hits the first expired entry, it deletes that product and breaks out of the loop. Every later entry is dropped from the result that pass, fresh or not, and any further stale rows stay in storage. The doc comment even describes this behaviour. Since the list is described as newest first, a break might have been meant as an early cutoff. But it removes only one row per call, so stale data builds up, and it cuts off fresh entries whenever the iteration order isn't strictly by date.

I'm replacing break with continue: delete the expired product, skip adding it, and keep going. I'm not building a date-ordered early exit, because I can't rely on findAll's ordering. I also need to check that deleting during the iteration doesn't upset the iterator. The doc comment has to be updated. A test should store a mix of entries, with an expired one in the middle, and check that all fresh entries come back and all expired ones are gone from storage.